BookmarkViewModel refers to its LiveData and RxJava types and methods through short, opaque names like f.p.r, k(...), m(...), i(...) and f(...). This makes the bookmark-loading flow hard to read, review or change safely. We want it written against the standard AndroidX lifecycle and RxJava APIs, the same as the other view models being cleaned up, with the bookmark-fetch behaviour unchanged. Then the class is readable and consistent with the rest of the codebase.

Today the loadingBookmark field and the getLoadingBookmark return type are declared as f.p.r<Boolean>. fetchBookmarks sets the shared PostRepository.loading through k(Boolean.TRUE). It then calls bookmarkRepository.api.fetchBookmarks(params) and chains m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(new PostRepositoryObserver(...)). Last, it resets bookmarkResult with k(null). From how they are used, f.p.r is probably MutableLiveData, and k is probably setValue. The m, i and f calls probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm mapping each call one-to-one onto those named APIs and adding the androidx.lifecycle.MutableLiveData and io.reactivex scheduler imports. I'm not restructuring anything, because the goal is readability without any change in behaviour.

The call order stays as it is. The loading flag is set, then the request is subscribed, then bookmarkResult is nulled. Since observeOn moves delivery to the main thread, the reset should still land before the result arrives. getLoadingBookmark still swaps in the static PostRepository.loading, so every instance shares one flag, and I'm leaving that alone. The other view models are moving to the same names in step, so the types have to match. I still need to check that PostRepository.loading and bookmarkResult are declared as MutableLiveData, since setValue is now called on them. I also need to check that PostRepository still exposes a field named api. A test should pin three things: fetchBookmarks sets loading to TRUE, it returns the repository's bookmarkResult with an initial null value, and the observer runs on the main thread.